When the picture pager screen is recreated, for example after the device rotates, the page shown and the labels around it disagree. The indicator goes back to the first page, and the house-type caption shows the first type. Sharing also picks up the first type's URL, even though the user was looking at a later page. After a recreation, the indicator, caption, share URL and current position should all match the page the user was on. Otherwise people share or read about the wrong floor plan.

Today the activity keeps the pager's current item in onSaveInstanceState under STATE_POSITION but never reads it back in onCreate, so pagerPosition stays 0. When the list arrives, the code sets the adapter and writes the indicator with a hard-coded 1. It takes url and txt_house_type from list.get(0), then calls setCurrentItem(pagerPosition), which is also 0. positionad is only updated in onPageSelected. The override also skips super.onSaveInstanceState. For a FragmentActivity, that probably means the fragment manager's and views' state is not saved either.

I'll call super first in onSaveInstanceState, then read STATE_POSITION into pagerPosition when savedInstanceState is non-null. In the success branch I'll use pagerPosition in place of the literal first page: the indicator shows pagerPosition + 1 of the count, and url and the type caption come from list.get(pagerPosition). The existing setCurrentItem(pagerPosition) then opens the pager on the same page. I'll also set positionad to pagerPosition directly rather than rely on onPageSelected. It probably does not fire when the pager's item already equals the target, and then positionad would stay stale. Waiting for the listener to fix the labels has the same weakness, so setting them up front is simpler. The empty-list branch stays as it is, showing 0 of the count with url left null.

A test should open the screen, swipe to a later page, and recreate the activity. It should then check that the indicator shows that page's 1-based number out of the total, that the caption shows that page's type, and that sharing uses that page's URL. A fresh launch should still start on page 1.